The progress-event handlers read an API-call event type called `jf` and its boolean field `i`. Neither name says what it is, so it is hard to tell that the field controls whether a screen hides its own progress bar. The type and its field should get descriptive names everywhere they are used, with behaviour unchanged.

In this fragment, `initEventObserver` registers with `EventBus` for the `jf` event under `ConversationSubCategoryViewModel.API_TAG_CATEGORY_CONVERSATION_LIST`. It shows `pbProgress` whenever the event's `i` flag is false. The same pattern is repeated across many screens: the conversation category details, content info, ads payment, diet package change, expert details and comments, and invite friend. A reader cannot tell from `jf.i` that the flag means "hide progress". I could add comments at every call site, but that does not scale and leaves the unclear names in place. Renaming the class to `ApiConfig` and the field to `hideProgress` fixes it once, at the source.

The rename has to reach the declaration and every import and registration, because a missed one stops compiling. That makes the compiler the main check. The logic stays as it is, `setVisible(!hideProgress, false)`, so each screen's progress bar should still appear and hide at the same points in each call.